The view model's methods are named after endpoints they do not call. For example, the recharge dialog calls getRecord to fetch wallet types and submitReadStatus to change money. Readers have to open each method to learn what it really does. The methods should be named after the calls they make, so that the call sites read correctly.

In RechargeDialog, loading the recharge options calls viewModel.getRecord with a TypeQuery of type 1. Submitting the selected item calls viewModel.submitReadStatus with a PricingRef whose pricingId is selectItem.walletGoldId. Neither name says what happens. The view model's own doc comment admits that many names differ from the endpoint they call. The fix it suggests, picking a method by its delegated call rather than its name, only works around the problem. I'd rather rename each method after the API call it makes and drop those comments. The names that fit here are probably getWalletTypeList and changeMoney. That needs a quick check against the delegated calls in DataViewModel.

Renaming the methods breaks every caller, so all call sites have to move in the same change. That includes WalletTurnActivity, PrivacySettingActivity, FaceAuthFragment, AlbumOptionsDialog, RecordListFragment, DynamicViewHolder and others. Request objects, observers and loading-dialog handling stay as they are, so behaviour should not change. A test could assert that each renamed method still reaches the same endpoint, and that this dialog still loads its type-1 list and submits the chosen pricingId.